When a student opens the chat screen from a practice or exam page, the extra meant to carry the teacher's name carries the student's ID instead. Any screen that shows or uses the teacher's name gets the wrong value. The teacher's name should reach the chat screen.

In StudentPrecisionPracticeActivity, the click handler builds the chat intent from SharedPreferences through SpUtils.getString. For "currentTeacherName" it reads the "studentId" key, which looks like a copy-paste slip from the "currentStudentId" line below it. So the receiving activity gets the student's ID wherever it expects the teacher's display name. The fix is to read the stored teacher name, under the "teacher_name" key, instead. I also need to check where that key is written at login, probably. If it is never stored, getString will probably return an empty or default value rather than the ID, and that is still more honest than a wrong value.

The same slip is copied into several other activities: the answer-the-questions screens, the abacus grade exams, the first examination paper, the chatroom list, and both building-sense screens (one of which has it twice). All of them need the same one-key correction so the chat receives the same data from every entry point. A test should launch the chat from a practice screen with known stored values and assert that "currentTeacherName" equals the teacher name, while "currentStudentId" still holds the student ID.